Toast messages across the app go through several differently named helpers on ToastUtils: showToast with and without a context, showShort and showMessage. They all do the same thing: show a short message to the user. Having several names for one job makes call sites inconsistent and leaves newcomers unsure which one to use. I want every screen, the login screen included, to call one consistently named toast entry point. The messages and when they appear must stay exactly as they are.

Right now LoginActivity calls ToastUtils.showToast(String) for every user-facing message. That covers the missing phone number, code and password prompts, the "verification code sent" and "password reset" notices, the login success message, the server's response.msg when a request fails, and the generic network error in onFailure. Elsewhere in the project the same job goes through showToast(context, text), showShort and showMessage. The naming has drifted, and there is no reason for it.

The shared helper is being unified under one name, show, with a context-taking overload for the callers that pass getActivity() or this. I prefer renaming every call site over keeping the old names as aliases. Aliases would let the drift continue, because the next person would still pick whichever name they saw first. In this file the work is mechanical: each showToast call becomes show, with the same string argument. No message text changes, and the order of the branches in submit() and onSuccess() stays the same. The login flow also still posts RefreshBean before the success toast and calls finish() after it. One case needs care. response.msg may be null or empty coming from the server, so I should check how show handles that, to be sure it behaves no worse than showToast did.

Every other caller has to move in the same step: the adapters, fragments, ChangePwdActivity, FeedBackActivity, ProfileFragment and the rest. Otherwise removing the old methods breaks the build, so I'll search for any remaining showToast, showShort or showMessage use. A test should confirm that each login validation branch still shows its exact message through the new entry point, and that the failure path shows the network error text.